The unzip progress dialog and the background task that extracts archives use misleading field names. The Book being unpacked is held in a field called `file`, which reads like a java.io.File even though it carries path, type and count. The charset string passed to ZipFile and Book.parseQuery is called `displayName`, which sounds like a user-facing label rather than the encoding used to decode entry names. I want these fields named for what they hold, so the extraction code reads correctly and nobody confuses them with a filesystem file or a UI title. Behaviour must stay exactly the same.

Today UnzipProgressDialog keeps the selected Book in a package-visible field `file` and the charset in `displayName`. The charset is filled in the constructor from ImageUtils.getCharset(ImageUtils.charsetId).displayName(). UnzipTask reaches into the dialog for both. It opens ZipFile with dialog.displayName in listEntries and extractEntry. In doInBackground it calls Book.parseQuery with dialog.file.path and checks dialog.file.type == 2 to extract a nested archive first. It compares dialog.file.count against the count of images already in srcDir, and it saves or reloads entry names in BookDb keyed by dialog.file.path. Nothing is broken. The names just mislead: `file` sits right next to real java.io.File objects like destDir and srcDir, and `displayName` hides that the value is a charset.

I am renaming the fields to `book` and `charsetName`, along with the constructor parameter. I am keeping the value itself, the displayName() of the selected charset, because changing what string goes to ZipFile could change how entry names are decoded. That would be a behaviour change, not a rename. Adding getters or passing the values into UnzipTask's constructor is also possible, but the task already reads the dialog's fields directly, so a straight rename keeps the change small.

Every reference has to move together. In the dialog that means the constructor, the thumbnail load through ImageUtils.loadItemBitmap, the title from Book.stripQuery, and the type-2 key display. In the task it means both ZipFile constructions, the parseQuery call, the type check, the count comparison, the saveNames and getNames calls, and the comment that mentions dialog.file.count. The fields are package-private, so other classes in the package may touch them. I still need to search for any remaining `.file` or `.displayName` uses on the dialog, and the compiler will catch what the search misses.

This is a pure rename, so there is no new logic to test. The existing behaviour is what a test should hold fixed. A type-2 entry still extracts its inner archive before listing. Extraction is skipped when the folder already holds at least book.count images. Entry names are stored and reloaded under book.path. A zip with non-ASCII entry names still decodes the same way under the selected charset.